The layout binding classes, ImageGridBinding among them, implement a custom binding interface. Code that expects the standard AndroidX view-binding contract can't use them. Each binding should be usable as a standard AndroidX binding and expose its root view through the usual accessor, with the root typed to its actual layout.

Today ImageGridBinding implements the project's own LayoutBinding interface from the viewbind package. It is a plain holder: a ConstraintLayout rootView plus nine ImageView fields and two ad containers, all passed in and stored. Nothing in it exposes the root through getRoot(), which is what AndroidX's ViewBinding requires. I want these bindings to plug into code and helpers written against androidx.viewbinding.ViewBinding. So I switch the import and the implemented interface, and I add an overriding getRoot(). Because Java allows a covariant return, getRoot() can return ConstraintLayout instead of a bare View, and callers keep the concrete type.

The same swap applies to the sibling bindings. Those with RelativeLayout roots return RelativeLayout. AdContainerBinding returns ViewGroup and also moves from the ViewLookup helper to ViewBindings. Call sites that typed variables as LayoutBinding probably need a look. A test should check that getRoot() returns the same instance passed in as rootView, and that the binding is an instance of ViewBinding.